On the post detail screen, the body of a post first appears as plain text. Its images show up only a moment later, and they arrive again each time the header view is built, because the network fetch happens while the view is being set up. Users see the content jump, and the same images may be downloaded repeatedly. The post body should be ready with its images already in place by the time the header view is built, so it shows once without flicker or repeated fetching.

Right now the method that builds the header view grabs luntanContent and sets it to Html.fromHtml of the post content with no image getter. It then starts a new Thread that runs Html.fromHtml again, this time with imageGetter, and posts the result back to the TextView. So every time that view is built, a thread goes to the network and the text is replaced mid-display. The first render shows no images, and the second one swaps them in.

A background thread already exists after the post data loads: it sends message 1313 to myHandler, which probably triggers the header view build. I can move the image-resolving Html.fromHtml call into that thread, before the message goes out. The result goes into a field, luntanText, and the view then just calls setText on it. That way the download runs once per data load, on a worker thread, and never during view setup. Once the text stops being set from a posted Runnable, luntanContent no longer needs to be final. I'm choosing this over caching inside the view method because the loading thread is already the point where the data is known to be ready.

Edge cases: I only build the text when InteractionData.size() > 0, so luntanText stays null when there is no data. luntanText is written on the worker thread and read on the UI thread after the handler message, and that ordering is what makes the value visible. I still need to confirm that 1313 is the only path that builds this view, or else it could render with stale or null text. A test should check that the content shows its images on first display and that the image getter isn't called again when the view is rebuilt.